The tyre debugger list builds each alarm label its own way. Three alarms pick the active or inactive text inline. The generic alarm first stores its value in a throwaway local. The code should read the same way across all four without any change in what the screen shows.

In TyresDebuggerAdapter, pressAlarm, tempAlarm and brakeLiningAlarm each get their text from a single inline expression on the tyre's getter. genericAlarm is the odd one out. It copies tire.getGenericAlarm() into a local, genericAlarmDec, that nothing else uses, then picks R.string.active or R.string.inactive from it. The local adds a name and a line and carries no meaning. I fold the getter call straight into the resource lookup. I keep the generic alarm's form of choosing the string ID first and calling getString once, because it already works. I don't rewrite the other three to match, since this is only a tidy-up.

Behaviour stays the same. The getter is called once either way, and the else branch with the "none" placeholder is untouched. The same kind of cleanup is happening in other fragments, with dropped casts and inlined temporaries. A test can check that the generic alarm still shows the active string for true and the inactive string for false.